ComposableSingletonLambda4 and the other composable lambda classes implement vague local interfaces such as bi1 and return placeholders like z44.a. Each should instead implement Kotlin's standard two-argument function type and return Kotlin's Unit, so Compose APIs can accept them directly and callers stop depending on these opaque types.

Right now ComposableSingletonLambda4 implements bi1, and its icon and label branches return z44.a after drawing or calling skipToGroupEnd. Other lambda classes use Lambda2, Func2, BinaryFunction or TwoArgFunction, returning UnitValue.INSTANCE or VoidResult.INSTANCE. Those names are unclear, and they don't match the Function2 and Unit that Compose APIs expect for composable content. My plan is to point each class at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I don't want a wrapper or adapter, which would just add another layer over the odd types. invoke(Object, Object) already fits Function2.

The default branch is the grid span callback, which casts obj to LazyGridItemSpanScope and returns a span instead of Unit. That fits because Function2 is raw. Only the two composable branches need the new return. Any code that casts to bi1 or compares against z44.a probably still needs a look. A test should check that each kind returns Unit.INSTANCE for the composable cases and still returns the span for the default case.